The family view model, like several other view models, builds its loading, success and error BaseEvent objects through an unclear helper, a0_2, imported from the androidx.recyclerview.widget package. Its two short methods, r and s, say nothing about what they do. The file also gets a dependency on a RecyclerView package for something that has nothing to do with lists. These event-building calls should go through a clearly named app-level helper, so readers can follow the status codes and the dependency makes sense.

FamilyViewModel posts BaseEvent values to unBindData and personData from its HTTP callbacks. onStart uses a0_2.r(2) and the success path uses a0_2.r(0). This includes the branch where personBeans is empty after filtering. onError uses a0_2.s(1, message). The status values seem to follow a simple rule: 2 means loading, 0 means success, 1 means error with a message. That rule is hard to see behind names like r and s on a class in androidx.recyclerview.widget.

I will route these calls through one app-owned helper, app.util.AppHelpers, and use an overloaded event method. One form takes only a status and the other takes a status and a message. Renaming r and s in place would still leave the helper in a RecyclerView package. An overload keeps call sites short and makes the shared intent obvious. The same pattern appears in FamilyUserNameCallback, SyvoLinViewModel, CouponSubmitViewModel, AppointmentViewModel, HomeViewModel and probably other files, so all of them need the same switch. Otherwise a0_2 stays alive for no reason. The comment in AppointmentViewModel that mentions a0_2.s also needs its wording checked so it matches the new name.

The generic typing needs a look. In onError, the two-argument form is assigned to typed targets such as BaseEvent<List<HomePersonBean>>, so it has to be generic and infer the type the way s does. A test should check that event(2), event(0) and event(1, msg) produce events with the same status and message as r and s did. It should also check that the empty-list path still posts a status-0 event.